The "get to know your pods" walkthrough screen passes several text resources as bare integers instead of named string references. Affected are the round-one end title and body, the round-one and round-three "done" titles, the round-two end button, and the score caption. These numbers are unreadable and only work while the generated resource IDs never shift. If they shift, the wrong text shows up silently. Every string on this screen should point to a named resource so it stays correct and can be reviewed.

Most of this activity already uses named references such as R.string.wtkyp_title_3 and R.string.common_ready_button. A few spots still hard-code integers. showRoundOneEnd passes 2131952966 and 2131952967 as title and body and calls showTitle(2131952921). showRoundTwoEnd passes 2131953080 as the button label. showRoundThreeEnd calls showTitle(2131952924). The score display calls textFour.setText(2131418-style) 2131952418. These values only line up with a particular build of R, so any added or reordered resource can make them point at a different string or at nothing, and the compiler won't notice.

I'm mapping each one to a named string: wtkyp_title_1, wtkyp_body_1, wtkyp_round_one_done, lets_go_button, wtkyp_round_three_done and wtkyp_score_caption. The sibling calls follow the wtkyp_* pattern, so keeping that naming fits. I'm not wrapping the integers in constants, because that would keep the same fragility. Some of these names probably don't exist in the string resources yet. Those entries, with their current text, need to be added or checked, and translations need to match. The pod settings item model is getting the same treatment for its drawables and colors, and it needs the R import.

Behaviour should not change, so the screen should show the same text as before. A test, or at least a UI check, should walk through rounds one to three and the score screen. It should confirm each title, body, button and the score caption next to the wtkyp_body_6 score line. A lint rule against raw resource integers would stop this from coming back.